The error-dispatch callback and the navigation-drawer handler publish their events through a helper reached as `da.b_2.b().g(...)`. The name is opaque, so readers cannot tell which bus an event goes to or how it is delivered. Other callbacks in the app are moving to the greenrobot EventBus default instance, and this class should follow so that every component posts to one recognisable bus. Every dialog-dismiss, error-dialog and navigation event must keep the same order, payload, message text and action as today. Only the way the events are published should change.

This class sends every event through `da.b_2.b()`, which returns an object, and then calls `.g(event)` on it. The error callbacks use it in two ways. Some kinds post a `DismissDialogAction` for `self.action` first and then an `ErrorDialogEvent`. The list-loading kinds post only the error. In every kind, a `ConnectException` or `UnknownHostException` produces `error_message_network_connection`. Anything else, including `SocketTimeoutException`, produces `error_message_server_internal`. The one exception is the playback branch, which reports `error_message_download_failed` instead. The menu handler uses a local variable of type `da.b_2`, builds one action per menu id, posts it, and returns false.

The behaviour is correct. The problem is that `da.b_2`, `b()` and `g()` say nothing about what they are. The sibling callbacks I am migrating at the same time (ResponseCallback, ChairCallbackHandler, AccountNameCallback) switch to `EventBus.getDefault().post(...)`. Keeping the old form here would leave two spellings for the same operation in one package. I will import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` directly at each site. In the menu handler, the locals become `EventBus eb = EventBus.getDefault()` and each call becomes `eb.post(post)`.

I could instead rename or wrap `da.b_2` behind a small facade of our own. That would add another layer, when the aim is for a reader to see the real bus at a glance. It would also differ from the approach the other files are taking. A direct call to the library's default instance is the simplest choice and is the same everywhere.

The main risk is the assumption underneath all of this. The swap is neutral only if `da.b_2.b()` hands back the same default bus instance that `EventBus.getDefault()` returns, and `g` is plain `post`. I still need to confirm that by looking at `da.b_2`. If it is a separate instance, or if `g` does extra work such as sticky posting or a thread hop, then subscribers registered on it would stop receiving these events. I also need to check where subscribers register, so that the fragments and activities handling `ErrorDialogEvent`, `DismissDialogAction` and the navigation actions listen on the default bus.

Nothing else may change. Each dismiss must still come before its error event. The choice between the two exception types must stay exactly as it is. Playback must keep its download-failed message. The two branches that set `isMusicLoading` or `loading` to false before posting must keep that order, and the menu handler must still return false for every id. After the migration, nothing in this file should still reference `da.b_2`. Any other callers in the project need a search, and they probably move in the same sweep.

A test should register a subscriber on `EventBus.getDefault()` and drive each error kind with three exceptions: `ConnectException`, `UnknownHostException` and `SocketTimeoutException`. It should assert the exact sequence of events received, the message resource in each, and the action they carry. That includes the dismiss-then-error order and the playback download-failed message. For the drawer, the test should select each menu id and check four things: the action type posted, its integer argument (1 for help, 0 where shown elsewhere), that the logout item posts only a `ConfirmDialogEvent` with the confirm label and the logout message, and that each call returns false.